In the region request manager's sendRequest, the CSV key made from the region id and event type is built twice. One copy keys the stored payload and the other goes out as the request's extra data. The two must stay identical, because the response is matched back to its payload through that value. The key should be built once and reused, so a later edit can't make them drift apart.

Right now sendRequest calls PIOCommonUtils.toCSV on regionId and regionEventType.toString() to key mPayloadInfo. Further down, inside the branch that builds requestParams, it calls the same toCSV expression again for httpRequestExtraData. The comment there says onResponse expects exactly two CSV fields in the returned extra, so the lookup in mPayloadInfo probably depends on the two strings matching exactly. Duplicating the expression works today but is fragile. I'll compute the CSV once into a local, extraData, use it as the map key, and pass the same value as the extra data.

I'm moving the explanatory comment up to where the value is now built. Behaviour shouldn't change. The map entry is still stored before the URL check, so with no configured URL the payload is kept and nothing is sent, as before. A test should assert that the httpRequestExtraData sent is exactly the key under which mPayloadInfo holds payloadInfo, and that it still has two fields.